In the simple UI, when a download fails because the memory card is full, the user is asked whether to switch storage. Answering yes does nothing useful: no destination dialog appears and the choice is never saved, so the next download goes to the full card again. The main tabs already handle this correctly. The simple mode should match them. After yes, the destination dialog should open with the card preselected, and a choice of internal storage should be kept for new downloads. A test should cover this in the same way the main-tabs case is covered.

In the main tabs, the flow works because `MainTabsFragment` launches `StorageCheckLaunch`, which runs `storageCheckCollector`. That collector answers the download helper's questions with the destination dialog. `SimpleUiFragment.onViewCreated` launches `ShowStorageDialog` for the storage question and `NotEnoughSpaceLaunch` for the no-room case. Nothing there collects the main view model's `downloadStatusHelper` flow. My reading is that when the user says yes, the helper's conditional handler raises its follow-up question and nothing on the simple screen turns it into a dialog. The choice therefore never reaches the preferences.

I can't reuse `StorageCheckLaunch` directly, because it takes a `MainTabsFragment` and its collector is an extension on that fragment. The smallest fix is a sibling launch block that takes a `SimpleUiFragment`. It would collect `fragment.mainVM.downloadStatusHelper.flow` with `DialogFactory(fragment.requireContext(), 2)`, the same factory kind the tabs use for the destination dialog. I launch it in `onViewCreated`, on the view lifecycle scope, next to the other two blocks. That ties its lifetime to the view and brings it up together with the storage question. I'd rather not widen `storageCheckCollector` to accept either fragment. The tabs' collector may do tab-specific work that I haven't checked, and keeping the new block separate leaves the tabs unchanged.

On the test side, `aDownloadTooLargeForTheMemoryCardOffersTheInternalStorageAndStoresTheChoice` already does the full sequence inline. It answers the storage question, waits for a dialog that shows the `audios_internal` text, checks that `option_external` is selected, picks `option_internal`, confirms with `ok_btn`, and waits for the preferred storage to become `Internal`. I'll move that sequence into a helper that takes the container, the controller and an episode id. The helper returns the stored preferred storage once it changes or the wait runs out, without asserting on it. Each test can then assert `Internal` itself and still get a meaningful failure if the wait times out.

The new test runs under the `FullMemoryCard` shadow. It starts the app with the card chosen, opens the simple UI through `startedToTheSimpleUi`, and uses a different episode, "4734", so it doesn't overlap with the tabs test's "4727". It tears down the controller and idles the main looper the same way its neighbours do.

One edge case concerns `startTheAppWithTheMemoryCardChosen`. It sets the card as mounted and writes the old app's setting, and it relies on app start migrating that setting into the storage preference. In the first such test of a process, the application's own start has probably already migrated before the setting was written. The preference would then not be External, and the destination dialog would not open with the card selected. Setting the preferred storage to External through the download manager right after `startTheApp` makes the starting state the same regardless of test order. The doc comment should say why that call is there.

The tests should pin down three things. After yes, a destination dialog actually appears. It opens with the external option selected. Choosing internal and confirming ends with `Internal` as the stored storage for new downloads. These should hold in both the tabs and the simple UI. The existing simple-UI test that expects External to stay after a no answer should keep passing, which shows the new collector doesn't change anything unless the user says yes.